Several job tests repeat the same steps to follow a tap into the next screen: read the next started activity, check its class, and build it with that intent. One test class has a private helper for this, and the others copy it inline. They should share one helper so the tests stay consistent.

In WallpaperJobsTest the grid click is followed by reading shadowOf(main).getNextStartedActivity(), asserting its component class is WallPaperContainerUI, and building that activity with Robolectric.buildActivity(...).setup(). MyAppraiseJobsTest and CollectionJobsTest do the same. ActiveAndNoticeJobsTest already has a private static follow(from, screen) that does these steps and also idles the main looper. CollectionJobsTest idles the looper by hand, while the wallpaper and appraise tests do not. I will move that follow into TestEnv as a public static method so every test uses the same version, then drop the private copy and the inline code.

One behaviour change comes with this. The wallpaper test and the appraise test now also idle the main looper after setup. That should be harmless, because the wallpaper assertions check adapter count and current item after setup, and the appraise test idles again until the name shows. Still, I need to confirm the pager's count of 18 and current item of 14 stay the same. The now-unused Intent and shadowOf imports can go, and TestEnv needs a Robolectric import.